PlayVodListener no longer compiles. It imports BookmarkManager and PlayRequestContext from the old com.huawei.ott.core.player packages, and it calls BookmarkManager methods (addBookmarks, handleMessage) that the current bookmark module does not offer. VOD playback should still save bookmarks and forward download-bookmark messages through the current BookmarkManager, so resume positions keep working.

Right now PlayVodListener builds a list of vsp Bookmark nodes when playback reports a position and passes it to BookmarkManager.addBookmarks. In onMessage it passes itemId and rangeTime to handleMessage. Both calls, and both imports, point at a package layout that other classes are moving away from. PlaybackSwitcher now imports com.huawei.ott.bookmark.BookmarkManager and com.huawei.ott.player.callback.PlayRequestContext. It calls createBookmark2 for lists of bookmarks and updateDownloadBookmark for the two-string update. updateDownloadBookmark is being made public in BookmarkManager so that callers outside it can use it.

I'll point the imports at the same packages and switch to those two methods, so this listener matches PlaybackSwitcher rather than getting a wrapper of its own. The arguments stay the same: a list of vsp Bookmark nodes, and the (itemId, rangeTime) strings. I still need to check that createBookmark2 handles a single-element list the way addBookmarks did. I also need to check that updateDownloadBookmark does what handleMessage did for download items. A test should confirm that onMessage reaches updateDownloadBookmark with the same itemId and rangeTime, and that the bookmark save passes exactly one converted bookmark to createBookmark2.